The small RxJava action classes, such as NavigationAction for SettingsNotificationActivity, implement an unclear interface, rx.c.b_2, through a method named a. They should implement the standard RxJava 1 Action1 interface with call. That way they read clearly and fit normal RxJava usage.

NavigationAction today implements rx.c.b_2 and overrides a(Object), which casts the value to ActivityAction and passes it to activity.showResult. Its create factory also returns rx.c.b_2. The type name is unclear, and it does not match the Action1 contract that subscribe and doOnNext expect in RxJava 1. I am switching the class to rx.functions.Action1 and renaming the override to call. The body and the cast stay as they are. A value that is not an ActivityAction still fails the cast, as the class comment says. I keep the raw, untyped Action1 rather than Action1<ActivityAction>, because that keeps the change mechanical and in line with the sibling classes.

The same rewrite applies to the other action classes. Where they forward errors through rx.g.c_2.a, that call becomes rx.plugins.RxJavaHooks.onError. The callers that take the returned value need a look, so they receive an Action1 where they expect one. A test should pin down that call on the action made by create invokes showResult with the ActivityAction it was given, and that a non-ActivityAction value raises ClassCastException.